The image card views decide whether a tapped image can open full screen by checking its drawable type against Glide classes with unclear names, `j` and `c.b_2`. These should be Glide's real bitmap and GIF drawable types, so the check is readable and works with the Glide library the project builds against.

In `SingleSiteImageCardView`, the tap handler opens `ImageFullScreenActivity` only when the cell's drawable is non-null and is a `BitmapDrawable`, a `j` from Glide's bitmap package, or a `com.bumptech.glide.load.resource.c.b_2`. Otherwise a toast appears. Those two names are unclear and probably do not resolve against the Glide API the rest of the code is moving to. Its sibling card views also use calls like `a` and `j` in place of `load` and `asBitmap`. The intent is clearly "a loaded Glide bitmap or GIF", so I will name `GlideBitmapDrawable` and `com.bumptech.glide.load.resource.gif.GifDrawable` directly. The condition's structure and the toast fallback stay as they are.

The sibling cards need the same fix. Those are the interactive card, the vote card and the main-list cards, where the avatar chains and `CenterCrop`/`BitmapTransformation` need real names too. I also still need to search for any other remaining short Glide names. A test should check two cases. Tapping a cell with a loaded bitmap or GIF opens full screen at the right index. A cell that is still loading shows the toast.